When a group is created successfully, its phone number is assigned outside the lock on the controller, after `parseEntry` has already run under it. Other work synchronized on the controller can then see the group without a number. The assignment should happen under the same lock, so that it and the parse take effect together.

Right now `CreateGroupTask.run` calls `source.parseEntry(group)` inside `synchronized (controller)`. It then leaves the block, and only in the success branch does it call `group.setPhoneNumber(phoneNo)`. This leaves a window in which another thread holding the controller lock can find a group that has been parsed but has no number yet. The fix is to move the `setPhoneNumber` call into the synchronized block, guarded by `phoneNo != null`, and drop the else branch.

The failure branch stays outside the lock. It logs, fetches `getDefaultEntry`, and calls `controller.onClientEvent`. Firing a controller callback while holding the controller's monitor could probably re-enter or deadlock, so I would not widen the lock to cover it. Success still sends no event. A test should check that after a successful parse the number is set whenever the lock is next acquired, and that a null result still sends exactly one `ENUM_OPERATION_ADD_GROUP` event and leaves the number unset.